After a first launch that goes through the welcome tour, the main screen the tour ends on comes up without its tabs. The app should count as started whether or not the tour runs, so that the main screen is complete after onboarding.

Right now `openNextScreen` sets `CliqApplication.hasStartedOnce = true` only in the branch that goes straight to `MainActivity`. When `showWelcomeTour && showOnboarding` holds, the app opens `WelcomeTourActivity` and never sets the flag. The tour then leads to the main screen, which probably checks `hasStartedOnce` before building its tabs, so it renders without them. That is the bug.

I'll set the flag once, before the branch, so both paths mark the app as started. I could instead set it from the tour when it finishes. But that would split ownership of the flag across two screens, and it would miss any way of leaving the tour early. Setting it in the splash keeps the single decision point. I still need to check that nothing in the tour depends on the flag being false, and that no other code reads it to mean "the tour is over". I'll also update the method's doc comment to match. A test should cover both calls: with the tour shown and with it skipped, the flag ends up true.